The series screen's menu listener still calls the old filter-dialog class and the old search-state method on the activity. Other list screens already open their sort dialog through one shared dialog helper. The series screen needs to match them so it keeps building once the old names are gone.

Today SeriesClickListener handles menu indices. Index 1 sets the searching and filtering flags, marks hasLoadedOnce, and calls activity.setSearchState(true) before loadContent(). Index 2 opens the filter dialog through FilterDialogs.showFilterDialog with type 3 and a SeriesCallbacks. The movie, live TV and playlist listeners now all go through DialogHelper.showFilterDialog, so this file is left calling a class that is probably on its way out. I'll point the import and the call at DialogHelper and keep the arguments as they are. I'm keeping it a plain rename rather than writing a series-specific dialog.

SeriesActivity probably renames setSearchState to updateFooter, so I'll call that with the same true argument. I still need to check that updateFooter does the same job and that SeriesCallbacks fits the parameter DialogHelper.showFilterDialog expects. A test should confirm that index 2 opens the sort dialog with type 3 and that index 1 still triggers loadContent.